When a push notification arrives for a video or a channel, the system notification shows an empty text. The message sent with the push should appear in the notification, so users can see what the alert is about before they tap it.

Right now GCMIntentService hands off VIDEO and CHANNEL notifications to ContentLoadTask with only the service and context in the constructor, plus the object id and a type number passed to execute. In onPostExecute the task builds an Intent to SplashActivity carrying either the video, or the channel plus its parsed category id. It then calls generateNotification with a hard-coded empty string, so the push text never reaches the user. The service already has the message when it starts the task. The simplest fix is to pass it through the constructor, store it in a field, and use it in both branches in place of "".

I prefer a constructor argument to setting the text afterwards or reading it back from the service. The task runs asynchronously, so the text should be fixed at creation time. If neither video nor channel loads, no notification is posted, as before. A null message would probably be passed straight to generateNotification, and it still needs a look how that method handles one. A test should check that both the video path and the channel path post a notification whose text equals the pushed message.